The launcher has to be able to open the main screen through ARouter once the user accepts the privacy dialog and the startup switches load. Today the main activity has no ARouter path, so that navigation fails. The app should reach MainActivity after agreement, and also when the switch fetch fails.

MainActivity extends LjbBaseActivity and uses ActivityMainBinding. It already imports ARouter's launcher, but the class has no @Route annotation, so ARouter has no path it can resolve to this screen. The launcher flow probably navigates by path rather than by class. Without a registered route, `build(...).navigation()` finds nothing and the app never leaves the launcher. Adding `@Route(path = "/route/common/MainActivity")` registers the activity with ARouter's generated route table. I use a three-level path because ARouter needs a group segment. I still need to check that the launcher uses this exact string and that the module's kapt or annotation processor setup generates the route.

The tests check the outcome, not the mechanism. After the user agrees, with storage permission granted, the next started activity must be MainActivity and the launcher must be finishing. On a second start no dialog appears and the app goes straight to MainActivity. A failed switch fetch must still open MainActivity. Any of these cases is where a wrong or missing route would show up.